The shared filter holders in AppState have names that say nothing about their purpose. formHelper holds the listing search filter, listHelper holds the estate code and deal filter, and userHelper holds an equipment category. Anyone reading the fragments that build search requests has to track down what each "helper" actually contains. The wanted outcome is for these holders to carry names that describe the data they hold. Fragment code and doc comments should read clearly, and request behaviour should not change at all.

VipEstateListFragment builds its searchListings call almost entirely from AppState.formHelper: search text, province, city, listing type, sort order, VIP flag, estate-listing flag and user id. The one exception is the code argument, which comes from AppState.listHelper. In HomeFragment, listHelper is a CodeSearchService that gets its deal and listing type set for cases 1 and 2. userHelper is a WizardStep used only for setCategory on the equipment screens. None of these names says which filter a value belongs to. Here, listHelper.getCode() sitting next to formHelper getters reads as if it were the same kind of object, which it isn't. I'm renaming them in AppState to listingFilter, estateListFilter and equipmentCategory. That is a pure rename with no behaviour change. I'm not merging or wrapping the holders, because they are different types filled in at different places.

Every reference has to move together or the build breaks. That includes VipEstateListFragment, EstateListingFragment, ListingsFragment, HomeFragment and probably other fragments and the AppState declaration itself, which still need a look. Doc comments that mention formHelper should be updated too, so they don't point to a field that no longer exists. The argument order and the nulls in searchListings must stay exactly as they are, including where the code argument sits. There is nothing new to test. The existing behaviour should hold, and a successful compile plus a search screen that still sends the same parameters is the real check.